The progress indicator's overlay color comes out wrong. `createLayoutMetrics` alpha-scales the overlay color and then combines it with the density scope's `fontScale`, which is a text-scaling factor and not a color, so the overlay's final value has nothing to do with what sits beneath it. The overlay should be drawn over the surface color. The metrics entry point should also accept the composer type used elsewhere.

Today `createLayoutMetrics` takes a `ComposeScope` and reads the `DensityScope` through `composer.consume(UnitConverter.DENSITY)`. If `scope.cachedMetrics` is empty, it builds the colors. For the overlay, it converts `ProgressIndicator.OVERLAY_COLOR` to a long, alpha-scales it with `OVERLAY_ALPHA`, and then passes the result together with `scope.fontScale` to `LayoutMath.maxValue`. The comment says the result is "combined with fontScale", but a font scale is not a color. The real intent is to put the translucent overlay on top of the surface. So the second argument should be `scope.surface`, and the comment should say the overlay is drawn over the surface. I'm keeping `maxValue` as the combining call and changing only the operand. Whether its name really describes the composite it performs still needs a look. I'll also check that `surface` on `DensityScope` holds a packed color of the same width as the other longs.

I'm also changing the parameter type from `ComposeScope` to `Composer`. Other code, such as the new `HorizontalOptionsRow.item`, passes a `Composer` around, so callers of `createLayoutMetrics` probably need updating to match. `Composer` must also provide `consume`. A test should check that the overlay color equals the alpha-scaled overlay combined with the surface color. It should also check that changing `fontScale` no longer changes the overlay.